The TIFF array tag value classes still depend on the old helper locations. They use the type-check and cast utility in the private lang package and the array-descriptor utility ArrayUtil2 in the runtime package. Those helpers have moved, and their operations have been renamed. SignedByteArrayValue needs to compile against the relocated helpers and behave exactly as it does now. It should stay consistent with the sibling array tag classes that are being moved over at the same time.

Right now SignedByteArrayValue imports TypeUtil from the private lang package. setValue checks the value with isInstanceOf and assigns it with castTo. getArrayDescriptor returns a runtime ArrayUtil2 built by fromArray, and the write path computes the element count the same way before comparing it against the four-byte inline limit. With the helpers relocated, TypeUtil now lives in the runtime package and exposes isInstance and as. The descriptor type is now ArrayHelper in the Exceptions package, built with wrap. Sibling classes such as SignedLongArrayValue, UShortArrayValue, SRationalArrayValue and RationalArrayTag use exactly these names. I'll follow them instead of adding a local adapter that keeps the old names alive, because the shared base ArrayTagValue probably now declares getArrayDescriptor with the new return type. The override has to match that.

The behaviour must not change. A null value is still accepted, and a non-byte[] value still raises "Only signed byte array is supported." I'm assuming `as` acts like the old castTo for a value that has already passed the type check and for null, but that is worth a look. The count comparison `count > 4` and the data-size agreement stay as they are. I also need to check that wrap handles a null array the way fromArray did, since count is computed before the null check. A test should cover setValue with null, with a byte[], and with a wrong type. It should also confirm the data size written for four and for five bytes.